The request class that fetches mobile plan offers for a number, operator and circle is called MobileRechargeRequest3. That name says nothing about what it does and is easy to confuse with the other numbered recharge requests. It should have a name that describes its purpose, so readers of MobileRechargeActivity can tell which request does what.

Right now, in MobileRechargeActivity, a click handler checks selected() and then sends a MobileRechargeRequest3 to planListUrl. It passes the user id, token, android id, the trimmed mobile number, and the selected operator and circle, with MobileRechargeResponseListener2 and MobileRechargeErrorListener3 as listeners. The class is a plain StringRequest that carries those credentials and selections. Its numeric suffix makes it look like just another version of a recharge request, even though it actually fetches offers and plans.

I'll rename the class to MobileOfferRequest and leave its fields, constructor signature and behaviour alone. In the activity, that means updating the import and the constructor call and nothing more. The numbered listeners are just as vague, but renaming them too would widen the change, so I'm leaving them for now. I still need to search for other references to MobileRechargeRequest3, such as other activities, tests or the manifest, and update them. Since behaviour doesn't change, a test only needs to confirm that the activity compiles and still sends the same request with the same arguments.